The loop that reads a transaction reply asks for a fixed 1024 characters per read, whatever size the buffer really is. It also makes a throwaway String for every block. Reply reading should follow the buffer's actual size and append data directly, with the same resulting text.

Right now the loop calls transactionInfo.getInput().read(buffer, 0, 1024) until it gets -1. For each block it builds new String(buffer, 0, read) and appends that to ret. Afterwards the whole reply has its surrounding whitespace trimmed. The 1024 is a magic number that is separate from how buffer is allocated. If someone shrinks the buffer, the read throws an IndexOutOfBoundsException. If someone grows it, the extra space is never used.

I'll pass buffer.length as the length. Since buffer is a char array, ret can take it directly through append(buffer, 0, read), so no String is created per block. The -1 check and the trim after the loop stay as they are.

A test should check that a reply longer than one buffer, and one that ends exactly on a buffer boundary, come back intact and in order. It should also check that an empty reply and one with surrounding whitespace still trim as before.